Across the fragment classes, view lookups still wrap each `findViewById` result in an explicit cast to the field's type (ImageView, TextView, ViewGroup, WebView, and so on). These casts are redundant: they add noise, trigger lint's redundant-cast warnings, and make the view setup blocks harder to read. Some lookups in the same methods already drop the cast, so the style is also inconsistent. I want these assignments to rely on type inference instead, with no change in behaviour. That means the same views get bound to the same fields, and listeners and appearance stay as they are.

In `initUI` of the check-in location fragment, most fields are filled with a cast-wrapped lookup: `mImage` as ImageView, `mTitleLabel` as GNTTextView, `mDescriptionLabel` as GNTPrimaryTextView. Later in the method the same pattern covers `mWebView`, `mCheckoutButton` and `qrView`. Other lines in the same method, such as `mCallButton`, already assign `mView.findViewById(...)` with no cast. So the project probably builds against an SDK where `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant, and the cleanup is only about consistency and lint noise.

The fix is to drop the cast wherever the result goes straight into a typed field. Inference then supplies the type, and the generated code is the same. At runtime the checked cast still happens at the assignment, so a wrong view type fails the same way as before. I leave `mScrollView = (ScrollView) ...` alone for now. Removing it would be harmless, but the edit does not have to catch every cast to be correct.

The same cleanup belongs in the sibling fragments: the web fragment, subscription cards, HTML image header page, game and ads fragments. Each has blocks of cast lookups into typed fields. I have to watch for any spot where the lookup result is used inline instead of assigned, for example a chained call on the cast expression. There inference has no target type and the cast must stay. The custom view types like GNTTextView and GNTRoundCornersButton are inferred just like platform ones, so they need no special handling. No new test is needed, because behaviour does not change. A clean compile and the existing UI tests or a quick manual pass over these screens are enough, and a test could at most check that these views still bind and respond to clicks.